Long-pressing a character in the address book lists does not reach the right handler. The shared long-click router treats one list's owner as a purchase confirmation view and calls callbacks the address book adapters do not use, so the character menu never opens. Long-press should open the character popup through each adapter's own listener, and item long-press should always pass a real item entry.

The router switches on `kind`. For kind 2 it casts `second` to `PurchaseConfirmView` and calls `onCharacterLongClicked` on its listener. That is the wrong owner: the caller probably passes an `AddressBookAdapter3`, so the cast would fail at runtime. Kind 3 correctly casts to `AddressBookAdapter`, but it reads a `listener` property and calls `onCharacterLongClicked`. That adapter's click listener is the private `onClickListener`. I will cast kind 2 to `AddressBookAdapter3` and call `onItemLongClick`. For kind 3 I will make `onClickListener` public and call `onItemMenu`. I still need to check that both listener interfaces declare those methods with a popup menu and an `AddressBookCharacter2` as parameters. I prefer this to keeping a bridge through `PurchaseConfirmView`, because that view has no part in character lists. Once the cast is gone, its import can go too.

For kind 4, `ItemData.ItemEntry2` is currently cast as nullable. `showItemMenu` should get a real entry, so I will make the cast non-null. A missing entry then fails at the cast instead of passing null on. The guard that returns early when there is no popup menu stays for kinds 2 and 3, and the press is still consumed. Tests should check three things. Kind 2 and kind 3 with a null menu return true and invoke nothing. With a menu, each kind calls its adapter's callback with the character. Kind 4 passes the entry through to `showItemMenu`.